The app-open ad load callback overrides unclear single-letter methods, a and b, and reads the error through c(). Under the public AdMob SDK these overrides never match, so load results and failure messages are lost. The callback should override the SDK's documented load methods so loads are handled properly.

AdManagerLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. Today it overrides a(LoadAdError) to clear appOpenAdManager.isLoading and log loadAdError.c(). It overrides b(Object) to cast the argument to AppOpenAd and pass it to storeLoadedAd. These short names are unclear and do not match the callback's public API. I am renaming them to onAdFailedToLoad and onAdLoaded and logging through getMessage(). Because the callback is generically typed, onAdLoaded can take AppOpenAd directly, so the cast from Object goes away. The bodies stay the same: on failure, isLoading is reset and the ad is left untouched so the next show attempt retries. On success, the ad goes to storeLoadedAd.

The same renaming has to happen in the sibling callbacks. AppOpenManagerLoadCallback also updates its super calls. The FullScreenContentCallback subclasses move to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The AdListener subclasses move to onAdLoaded, onAdClosed and related names, and the doc comment that mentioned a() changes with them. With @Override in place, the compiler will flag any name that does not match. A test should check that a simulated load failure resets isLoading and leaves ad unset, and that a successful load reaches storeLoadedAd.